The compact-search view model adapter refers to types that do not resolve. It imports `androidx.lifecycle.i0_2` and `inject.Provider` instead of the real `SavedStateHandle` and `javax.inject.Provider`, so the module does not compile. The adapter should use the standard types, consistent with the other tour-feed view model factories.

Right now `CompactSearchViewModelAdapter` implements `AssistedViewModelFactory`. Its `create` method takes an `i0_2` handle and passes it to `provider.provideViewModel`. The import of `inject.Provider` is not the Dagger/JSR-330 package either. Neither name matches anything AndroidX or Dagger publishes, and I can't tell where they came from. The fix is to use `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider`. Then the override's parameter type should match `AssistedViewModelFactory.create`, though I still need to check that interface's declared signature.

This can't be done in one file. `CompactSearchViewModelProvider.provideViewModel` and `createViewModel` must take `SavedStateHandle` too, or the delegation won't type-check. The explore, explore-another and filter factories have the same odd names (`i0_2`, and `a_2` and `f_2` in explore-another and filter), so I'll give them the same treatment for consistency. Behaviour doesn't change: each call still builds a new `SearchSubjectsViewModel` from the handle. The test I care about is compilation, plus a check that `create` returns a fresh view model bound to the passed handle.